The chat adapter's save-image-to-album path still calls the old image saving helper in the base library. That helper has been renamed, and its entry point changed, in the shared base module. The chat screen needs to use the current helper so it compiles, and it should keep the same save behaviour and toast messages.

Right now `saveImageToAlbum` in `ChatActivityAdapter` imports `com.cyrofen.base.util.ImageSaver` and calls `ImageSaver.save` with an anonymous `ImageSaver.SaveCallback`. On success it shows a long "保存成功" toast, and on failure it shows the error text the helper returns. The base utility is now `ImageSaveUtil`, with a `saveImage` entry point and a nested `SaveCallback`. So the old import and call no longer line up with the library.

I'm making a straight rename: swap the import, call `ImageSaveUtil.saveImage`, and implement `ImageSaveUtil.SaveCallback`. The callback bodies stay as they are, and I'll fix the Javadoc to name the new class. I'm not adding a local wrapper or adapter around the old name, because that would only keep a dead API alive in the app. I still need to check that the new callback keeps the same `onSuccess(String path)` and failure method signatures. I also need to search for any other callers of `ImageSaver` in the app module. A quick check should confirm that saving an image from chat still produces the success and error toasts.